Tests that need to drive a screen's lifecycle themselves, such as pausing and resuming it to mimic coming back from another screen, cannot use the test rule's screen opener. They build the activity by hand and must remember to pause it at the end, or a resumed screen keeps reacting to the shared cache in later tests. These tests should get the same automatic cleanup as screens opened through the rule.

Right now AppRule.open builds the activity with Robolectric.buildActivity(...).setup(), records the controller in opened so that after() can pause it, and hands back only the activity. A test that needs the controller, like the PadTest case that calls pause().resume() to mimic coming back from the edit screen, has to skip open. It builds the activity itself and ends with a manual controller.pause() plus a comment copying what the rule does. That is easy to forget, and an assertion failing before the last line skips the pause entirely.

I'll factor the building and recording into a second method that returns the ActivityController, and have open call it and take .get(). Everything then goes through one path that records the controller. Pausing an already-paused controller in after() is wrapped in runCatching, so tests that pause it themselves do no harm. PadTest switches to the new method and drops its manual pause. Other tests that build activities by hand probably need a look too.